Creating a live room from JS with no goods list, or modifying a room with JSON that leaves the goods out, is not handled properly today. A room with no goods should simply have an empty goods list. A modification that omits goods should update the other fields, such as the title, and leave the room with an empty goods list. Room info should keep returning a "goods" array in both cases.

onCreateLiveRoomBtnClick and onModifyLiveRoomInfoBtnClick take a JSON string from JS and report back through a callback. Callers send only the fields they care about, such as a title. The handlers probably read the "goods" array without checking that it is there, so JSON without it either fails or leaves the room with no goods value. Room info then cannot return an empty array. I plan to treat a missing "goods" key as an empty list in both handlers. On modify, the new list replaces the old one, as it does when goods are given. I prefer this to making callers always send goods, because JS callers already send partial JSON.

The test creates a room from a title-only payload and reads its id from the ReadableMap passed to the callback. It checks that info for that room has a goods array of length 0. It then creates a normal room and modifies it with only a new title. It expects the callback to get true, the title to change, and goods to be empty.